The UI handler in MyActivity is driven entirely by bare integers such as 2561, 3330, 64259 and 1044513. Both the switch cases and the senders use them, in this class and in PlatformHandler, which sometimes writes the same code in hex (0xa00). Nobody can tell what a message means, grep across sender and receiver, or notice that two codes clash. Please make every message code that this handler uses readable by name, shared by all senders and the receiver. Each code must keep its current numeric value so that behaviour does not change.

Today the Handler inside MyActivity switches on msg.what against literal numbers. 2560 starts sdk.init, 2561 logs in, 2564 buys an item, 3328–3330 drive the HD resource download, 64257–64259 show, hide and refresh the web page, 64261–64264 drive the map view, 64266 shows a toast, and 1044513 forwards a CPA event. The same numbers are scattered as send sites: the back key sends 161, showWebPage and refreshWebPage schedule 64259 after 3000 ms, the HD download callback sends 3330, and the init callback sends 2561. PlatformHandler does the same, and in one place writes 0xa00 where this class matches 2560. A log line already says "UiMsg.LOGIN_PLATFORM", so the names exist in people's heads but not in the code.

The root problem is that the message protocol has no single definition. Senders and the receiver agree only by convention. A typo or a reused number would silently route to the wrong case or to none. I want one class of named int constants, UiMsg, in com.zenranex.comm. Every case label and every sendEmptyMessage or msg.what assignment refers to that class. An enum would read nicer, but Message.what is an int and switch labels need compile-time constants. Named static final ints keep the Handler API as it is and still work as case labels.

The constraint that matters most is value preservation. Each constant has to equal the literal it replaces: INIT_PLATFORM is 2560 (the 0xa00 in PlatformHandler), LOGIN_PLATFORM 2561, ENTER_PLATFORM 2562, ENTER_BBS 2563, and so on through TDCPA_EVENT at 1044513. Some senders may still hold literals I have not converted, probably in other SDK adapter classes, so those still need a look. If any value drifted, they would stop matching. Also, the constants must be static final primitives initialised with literals, or the switch will not compile. Two constants with the same value would cause a duplicate-label compile error, and that at least surfaces a clash early.

A few cases need care. ENTER_BBS and ENTER_PLATFORM are 2563 and 2562, in the reverse of the order they appear in the switch, so I have to map by value, not by position. The same goes for REQUEST_ALIPAY_TASK at 2820 and ALIPAY_TASK at 2819. The 4080 case, which shows the "更换账号后需要退出重新启动游戏" dialog, has no name I am confident about, so I leave it as a literal rather than guess. The RE_LOGIN_QQ send near the end of the class builds a Message with an empty Bundle as obj. Only what changes; the payload stays the same.

Beyond this class, PlatformHandler needs the import and its own literals replaced: 2816, 2817, 2818, 2566, 2580, 0xa00 and the others. Its comments mention numbers like "0xa00 (2560)" and "2566", so they should use the names too and not go stale. PlatformHandler sends 2816, 2817 and 2818 (REGISTER_SUCCESS, PAY_SUCCESS, GET_SERVER_INFO_SUCCESS), but this switch has no cases for them in the parts I am touching. Those codes are probably handled elsewhere, and I should check where before assuming they are dead.

A test should pin the numeric value of every UiMsg constant to the literal it replaced. That catches drift that a compile will not. It should also check that all the constants are distinct. Beyond that, dispatching a few representative messages through the handler should still reach the same branch: INIT_PLATFORM, REFRESH_WEB_PAGE, DOWNLOAD_HD_RESOURCES and TDCPA_EVENT are cheap checks that the mapping is right end to end.